Choosing dark mode in the settings has to make the launcher dark. The theme choice is stored under the "dark_mode" key, and selecting "dark" there should recreate the running launcher so it comes back with the dark theme. Today nothing checks that this happens.

PrefChangeTest already checks that some preference changes recreate the launcher. Writing pref_desktop_columns, for example, destroys the running activity and changes the grid's column count. The theme choice lives under "dark_mode" in the preferences that DefaultIconPackProvider exposes. A related recompose test is moving from a "pref_theme_mode" key to "dark_mode", so the launcher probably has to listen on that key for this to work. I'll add a test that builds ProjektLauncher and commits "dark" to "dark_mode". It then idles the main looper so the listener and the recreate can run.

The test should pin down two things. The original instance must be destroyed, and the activity the controller now holds must report dark through ThemeStateKt.isDarkTheme. Checking only isDestroyed would pass even if the new activity came back light, so the theme check is what gives the test its value. Other tests may leave "dark_mode" set, so it's still worth looking at whether this test needs a fresh-state reset first.